The session callback that handles controller connections, the play command and our custom actions (noise, timer, volume, sound cycling, label refresh) is hard to read and review. Its locals have meaningless names like `str`, `i2`, `iMax` and `it2`. It repeats the same field lookups and uninitialized checks several times in one branch. It carries null checks, unused locals and casts that do nothing. I want this class to read like hand-written code with clear names and no redundant steps. Every command must behave exactly as it does today, so later fixes to the timer and playback logic are easier to make safely.

Right now the connect handler copies the default session commands into a set, removes the one with code 40010 and breaks at once, then adds every entry from `CustomCommands.ALL`. It also builds a player-commands builder that withholds some commands. `onPlayerCommand` handles command 1. When the player is not playing and the engine's timeline is empty, it builds one media source from the current sound and noise synth, sets it as the only source and calls prepare. `onCustomCommand` switches on the action string's hash and handles SET_NOISE, SET_TIMER, SET_VOLUME, EXTEND_TIMER, NEXT_SOUND, REFRESH_LABELS and PREVIOUS_SOUND. The logic works. The problem is that it is buried under noise.

The noise comes in a few forms. Several locals are named by position or type rather than meaning (`str`, `i`, `i2`, `i3`, `iOrdinal`, `hashSet`, `it2`). There are `int flags = PlaybackService.NO_FLAGS` locals that are never read. There are `getClass()` calls used as null checks on values that are dereferenced within a line or two anyway, such as `sleepTimer`, `defaultCommands` and `NoiseType.Companion`. Some fields are re-read with a fresh uninitialized check each time. The play path reads `playbackService.exoPlayer` three times. EXTEND_TIMER reads `playbackService.player` three times. There are also casts like `(PlayerApi) ... delegate`, `(ClockFunction) sleepTimer.clock` and `(Long) sleepTimer.remainingMs`.

My plan is purely mechanical. I rename locals to what they hold: `action`, `noiseId`, `minutes`, `clampedMinutes`, `ordinal`, `commands`, `sources`, `player`. I read each lateinit field once per branch into a local, check it once, and reuse it. I drop the dead `flags` locals, the redundant `getClass()` calls and the casts. I am not restructuring the hash-based switch or the odd `while (true)` removal loop. Those carry behavior, including the break right after `remove` to avoid ConcurrentModificationException. Rewriting them is a separate decision. I also keep the three `verifyThread()` calls before `setSourcesInternal` exactly as they are.

There are some edge cases to check. Reusing one local instead of re-reading `exoPlayer` or `player` only matters if the field could change between reads. Probably nothing here reassigns it mid-branch, but `setSourcesInternal` and `setDuckLevel` are worth a glance to confirm. Dropping `customCommand.getClass()` changes one thing: a null in `CustomCommands.ALL` would now go silently into the set instead of throwing. I expect the list has no nulls, but I want to check. Dropping `playerCommands.getClass()` depends on whether the `PlayerCommandsBuilder` constructor already rejects null, which still needs a look. SET_TIMER must keep passing the raw `minutes`, not the clamped value, to `TimerChangeTask`, because that is what it does now.

The casts can only go if the fields are declared with those types. That means `delegate` as `PlayerApi`, `clock` as the clock function type, and `remainingMs` and `endAtMs` as `Long`. I need to verify or adjust those declarations. The service class gets a matching cleanup: it drops unused imports and `getClass()` calls and gives clearer generator names. `PlayerApi` must stay imported there.

Tests should pin down the behavior that must not move:
- The connect result lacks command 40010 and contains every custom command.
- Command 1 with an empty timeline installs exactly one source and prepares, and with a non-empty timeline it leaves the playlist alone.
- SET_TIMER with a negative or missing value clears the end time, the remaining time and the minutes. With 45 it sets the end time to now plus 2,700,000 ms.
- EXTEND_TIMER defaults to 10 minutes and grows `remainingMs` when it is set.
- SET_VOLUME clamps 150 to 100.
- PREVIOUS_SOUND wraps from ordinal 0 to the last entry, and NEXT_SOUND wraps from the last entry to the first.